Parameter null checks in this runnable, and across the codebase, go through assorted helpers with unclear names: ny1.g, Intrinsics.g, Intrinsics.h, and several NullChecks variants. Readers cannot tell at a glance what these calls do. Every check should instead call the standard Kotlin runtime null-check directly, so that intent is obvious and behaviour is the same everywhere. Argument names in the messages must stay exactly as they are.

In DispatchRunnable15, the case 0 branch calls ny1.g(activity, "this$0") before logging the purchase and refreshing the page controller. The default branch calls ny1.g on binding and resource before comparing binding.ivGif.getDrawable() with resource. From the call sites these look like parameter null checks that take a name, but ny1.g says nothing about that. Other classes use Intrinsics.g, Intrinsics.h, NullChecks.checkParameter, checkNotNullParam and checkParameterNotNull for what is probably the same job. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names what it does. I'd rather not rename the helpers or add one more wrapper, because the Kotlin runtime already provides this check.

In this file I add the Intrinsics import and swap the three calls, keeping the name strings "this$0", "$this_with" and "$resource" exactly as they are. The casts, logging, refresh and drawable comparison stay untouched. I still need to check that the helpers being replaced throw the same way checkNotNullParameter does, so the behaviour on null does not change. The other classes get the same treatment. Where a file imported unnamed.Intrinsics, ny1 or NullChecks, that import switches to the Kotlin one. A test should pass null for each checked argument, expect an exception whose message carries the same parameter name, and confirm that non-null input runs as before.